Equality and lookup code across the codebase calls Intrinsics.areEqual with explicit (Object) casts on every argument. The casts do nothing, clutter long conditions such as Document.equals, and hide what is compared. Drop these redundant casts everywhere, so the comparisons are easier to read and review. Equality and lookup behaviour must stay exactly the same.

Document.equals compares buId, issueDate, tempGuid, codeAgency, codeAgencyLabel, name, content, type, edocType and edocSubType. Each comparison goes through Intrinsics.areEqual with both operands cast to Object. The comment above says equality also covers codeAgency and type, which have no getters, and content, and that Calendar.equals brings in the time zone. That makes issueDate probably a Calendar. areEqual takes Object parameters, so every reference argument already widens to Object without a cast. The casts add noise to a condition that is already very long, and the same pattern recurs in SearchDocumentCriteriaDto, City, Location, AppVersion, SearchContractsData and in the enum lookups such as UserStatus.parse and ExceptionType.

I am only removing the casts. I am not rewriting these comparisons with Objects.equals or reordering the conditions. The cast-free calls are still plain Object parameters, so nothing changes. The field order, the short-circuit order and the null handling in areEqual all stay the same. One edge case needs a check: if any compared field were a primitive, the cast would have boxed it, and without the cast it would still autobox. That is harmless, but I should confirm areEqual has no overloads, for example for primitives, that would change which method is picked. A test should pin down that two Documents differing only in content or type are unequal, that identical ones are equal, and that the enum lookups still match exactly and case-sensitively.